The report dialog refuses to submit when the report text is blank: it shows a "请输入举报内容" toast and stays open. Users should be able to submit a report without writing anything, so the dialog closes and the report is passed on even with empty text.

Right now the commit button's click handler in ReportDialog trims the EditText content and, if TextUtils.isEmpty says it is empty, shows a toast through MainThreadPostUtils and returns early. The dialog stays open and ReportDialogInterface.onCommitClick is never called. That early return is the only thing stopping a blank submission, so I will drop the check entirely and not try to soften it, for example by keeping the toast and still submitting. Then every click dismisses the dialog and hands the trimmed text, possibly an empty string, to the callback when one is set. With the check gone, the TextUtils and MainThreadPostUtils imports are unused and should go too.

An empty string is the edge case that matters. Implementations of onCommitClick probably assumed non-empty text until now, so I still need to check the callers to make sure they accept it. A test should confirm that clicking commit with blank or whitespace-only input dismisses the dialog and calls onCommitClick with an empty string. It should also confirm that non-empty input is still passed through trimmed.